Pages hosted in the menu-drawer activity never see hardware key presses. The activity consumes every key itself, so a page cannot react to, say, the back or volume keys. The page currently on top of the page stack should get the first chance to handle each key press. Only keys it does not handle should fall through to the activity's existing behaviour.

Right now MenuDrawerActivity does not override onKeyDown, so key events go straight to the inherited KwFragmentActivity handling and no fragment is consulted. I want to ask FragmentNavigator for its top fragment. If that fragment is a BaseFragment and its onKeyDown returns true, the event is consumed. Otherwise I call super.onKeyDown so the old behaviour stays intact. Routing only to the top page is deliberate. Walking the whole fragment manager could hand a key to a page that is hidden underneath, and the navigator's stack already defines which page is visible.

The top fragment can be null when the stack is empty, or it can be something other than a BaseFragment. The instanceof check covers both and falls through to super. BaseFragment needs an overridable onKeyDown(int, KeyEvent) that returns false by default, and that still needs checking or adding. Tests should confirm that a consuming top page stops propagation and that a non-consuming page or an empty stack still reaches the default handling.